After remounting /system read-write, mountSystem leaves /system/app and /data/dalvik-cache writable by every user on the device. That state persists past the font operation. These directories should get conventional permissions: writable by their owner, readable and traversable by others as appropriate.

Today mountSystem finds the /system block device in the "mount" output, falling back to mtdblock0 if none is found, and remounts it read-write through su. It then runs chmod 0777 on /system/app and /data/dalvik-cache. Every caller, such as the font-changing paths in OnlineFontActivity, therefore leaves those directories world-writable. Nothing undoes that afterwards. The writes the app performs all go through su anyway, so the open mode gives the app nothing it needs.

I'm setting /system/app to 0755 and /data/dalvik-cache to 0771, the usual modes for those directories, and updating the doc comment to say so. I prefer this to dropping the chmod calls, because it actively restores sane modes even if an earlier run already opened them up. A similar chmod 777 in Reboot should become 700, and a sibling copy of MountSystem needs the same edit. I should still check whether any non-root code path writes into these directories. A test should pin the exact chmod commands sent to the su shell.